On a form with several tabs, a barcode scanned in one tab is searched in every open tab, and the barcode combobox can report back to whichever form fragment was created last rather than the one showing it. A date or time change also runs events in tabs that do not hold that field. When a form's view is recreated, its field list keeps the old rows alongside the new ones. Ticking the first multi-choice item leaves an empty entry. A text change whose row no longer exists can crash. Each tab's form should act only on its own fields.

Today FormTemplate1Fragment keeps a static currentInstance that newInstance overwrites every time it builds a fragment. The adapter passes that static, not the fragment that owns it, as the host of the FormComboBoxBinder for ComboboxWithBarcode. With more than one tab, the barcode combobox of an earlier tab therefore points at the newest fragment. Scan results also do not stay local. onActivityResult turns both the scanner result and the asset picker result into a BarcodeEvent on the EventBus, so every started tab with a subscriber receives the barcode. The fix is to drop the static field, hand the binder FormTemplate1Fragment.this, and call searchBarcode directly in the fragment that received the result. I prefer this to filtering BarcodeEvent per tab, because the fragment that started the scan already knows the barcode is meant for it. The related FormTemplateFragment and FilterTemplate1Fragment have the same kind of static last-instance field, and it goes there too. I still need to check whether a BarcodeEvent subscriber now has no poster left, and whether anything else reads these statics.

The date and time path has the same kind of leak. onDateTimePickerChanged runs runDateTimeEvents and syncActivityFields for every DateTimeChangedEvent, whichever tab raised it. I only want to run them when this fragment's fields list contains changedEvent.changedData. contains relies on Field's equals, which is probably identity. That is fine, because the event carries the very object the binder took from the shared list. The text box handler already compares control ids for the same reason. However, adapter.getFieldAt can return null for a position this tab does not have, and the code then dereferences field.control, so I add a null check before the id comparison.

loadFieldsAndLinkCriteria appends every row of every area to fields. When the view is destroyed and created again, for example when a tab returns after leaving the pager's retained range, it runs again and the rows are doubled. The binders and the adapter hold the same list instance, so I clear it in place at the start rather than assigning a new list. That keeps those references valid. The method's doc comment should say it refills the list, not appends.

In the multi-choice handler, valueTo is split on the multi_chose_separator string. Splitting an empty string yields one empty element, so the first item ticked into an empty value produces a leading separator, and the joined value starts with an empty entry. When valueTo is empty I start from an empty array. The existing comment says split reads the separator as a regular expression while join treats it as plain text. I leave that behaviour alone, because it is unrelated here.

The edge cases are a tab that has not been bound yet, with an empty fields list, which now simply ignores date events, and a scan cancelled with a result other than RESULT_OK, which still does nothing. Reloading a view twice must not leave stale rows that the binders still reference.

Tests should pin down the following. With two form tabs, a scan result reaches searchBarcode only in the fragment that handled onActivityResult, and the barcode combobox binder is built with its own fragment. A DateTimeChangedEvent for a field of tab A does not run events in tab B. Recreating the view leaves fields with one copy of each row. Selecting a first item into an empty value stores just that item, with no separator in front. A text event at a position with no field does not throw.